When the baseline service fails, the VLTI panel's station combo boxes are built from a null array. This can break panel construction or leave it unusable. A service failure should leave the station combos usable, holding just the blank default entry, while the error is still logged.

Right now `initBaselineComboData` calls the baseline service, sorts the result into `baselineData`, and on a `ServiceException` only logs it. It then returns whatever `baselineData` holds, which the existing comment says is null. The constructor passes that straight into a new `DefaultComboBoxModel` for each of the four station combos. Building a model from a null array probably throws, or at least leaves the combos in a bad state. The simplest fix is in the catch block. After logging, I set `baselineData` to a one-element array holding `DEFAULT_STATION_SELECTION`, so the combos still show the blank choice.

I prefer this to null checks at each `setModel` call. The constructor then needs no change apart from rewording its comment, and any other user of `baselineNames` also gets a non-null array. A test should stub the service to throw, then check that construction succeeds and that each station combo has exactly one item, the default selection.